When the offline UPS 5 of seed-start.sql is selected, the device list correctly shows the offline panel. After logging out and back in with that device still selected, the console should show the same panel again, with its "Offline" label and the usual "Logged in to …" status. Today that path probably does not end cleanly: the console may log a StackOverflowError as an error instead of settling on the offline panel. Users who log in again while an offline device is chosen should see the same offline view they had before, with no errors logged.

In DeviceUnavailableBase, update() refreshes the picture and then reads the device's row status. If the row is active, it calls appController.getAppView().autoShowHomePanel() and leaves the home panel to decide what to show. That works for a device that has come back. After a fresh login, though, the offline UPS 5 probably has an active row while its state is still offline. autoShowHomePanel would then pick DeviceUnavailable again, whose update would hand back to autoShowHomePanel, and so on. That kind of loop fits a StackOverflowError. The fix is to hand off only when the row is active and devicesTable.getDeviceState(rowID) is not DeviceState.offline. An active row of an offline device leaves the label as it is, and the doc comment on update() needs to say so. I prefer this guard to breaking the loop from the home-panel side, because update() is where "active" was being misread as "back".

For the test in DevicesTest, I select device 5 and wait for DeviceUnavailable. Then I log out and in. I wait until offlineText() is "Offline" and the comm status message starts with "Logged in to ". Finally I assert that no error-level record carries a StackOverflowError among its parameters, since the console's logger passes the exception as the record's second parameter.

DeviceOverviewTest already builds its own error-capturing handler and its own logout/login sequence, and PalAppletTest has a similar handler for FATAL. Rather than copy both a third time, I'm moving them into Console as a logged(loggerName, level) helper, backed by a CopyOnWriteArrayList, and a logOutAndIn helper. The other two tests then use these helpers. One edge case matters for the helper: on "com.renvirel" it must be called after Console.start, because the console's logging setup replaces any handlers that were there before.